The block-state datagen provider and the guaranteed-ore world feature cast every `ModBlocks` registry lookup to `Block` before using it. This is noisy and hides whether the registry entries are actually typed as blocks. The code should use those entries directly, with no casts and no unused imports, while generating the same block states and placing the same ores as it does today.

Today `registerStatesAndModels` passes `(Block) ModBlocks.X.get()` to `horizontalBlock` for the microscope and synthesizer benches and to `simpleBlock` for the dionesium meteor core block. In the ore feature, `replaceIfValid` does the same cast on `DEEPSLATE_NTH_ORE` and `NTH_ORE` before taking their default state. The casts only make sense if the registry objects were declared with a wider element type. I'm probably tightening those declarations in `ModBlocks` so that `.get()` already returns a `Block` subtype. Then the casts and the `net.minecraft.world.level.block.Block` imports become dead weight, and I can remove them. That is cleaner than keeping the casts "just in case", because they would silently mask a wrongly typed registration instead of letting the compiler catch it.

Nothing about behaviour should change. The same models are referenced for the benches and the core block. Deepslate and tuff are still replaced with the deepslate ore, and stone, granite, diorite and andesite with the plain ore, under the same flag 2. I still need to check every other caller of these `ModBlocks` entries for leftover casts. A datagen run should produce unchanged blockstate JSON, and a build with no cast warnings is the real check.